The Kaas repository and its neighbouring repositories do not build cleanly against the libraries the app depends on. Their imports and operator calls point at packages and single-letter methods that are unclear and do not match the RxJava and javax.inject APIs the DAOs and API service actually use. The repository should compile against the standard RxJava Single, Completable and Maybe types and the standard injection annotation, with readable operator calls. Behaviour must stay as documented: clearing leaves an empty table, storing replaces all rows, an empty table reads as null, and only an explicit success returns a session token.

Today KaasRepositoryImpl imports its injection annotation from `Ud.a_2` and its reactive types from `sd`, and it chains calls such as `.y`, `.j`, `.G` and `b_2.e()`, whose meaning is unclear. The DAO implementations it talks to also still take their reactive types from `sd` rather than returning RxJava `Single` and `Maybe` from `io.reactivex`, so they need the same treatment. I will point the existing aliases at the real types: `a_2` at `javax.inject.Inject`, `A_2` at `Single`, `b_2` at `Completable` and `n_2` at `Maybe`. I am using import aliases rather than renaming every signature so that the constructor annotation and the method signatures stay put. The other repositories get the same treatment.

The operators map directly. `deleteAll()` returns `Single<Integer>`, so turning it into a `Completable` takes `flatMapCompletable`. For clearing, the lambda returns `Completable.complete()`. For storing, it returns the insert, which keeps the delete-then-insert order. The session token call uses `map`, and the labelled return becomes `return@map`. The check stays `isSuccessful != true`, so null fails the same way false does. For `getKaasLocalInfo` I will call `getAllKaasLocalInfo()` explicitly and use `map`. The lambda really does produce null for an empty list, so the return type becomes `Maybe<KaasLocalInfo?>`, and I need to update the interface to match. I should check that emitting null through `map` behaves as the comment promises and does not end in an error.

Tests should cover four things. Clearing completes after a delete. Storing runs the delete before the insert. Reading gives the first row when the table has rows. The token call throws `ObrinorApiException` for false or null and returns `result` only when the call is an explicit success.